When toggling a favourite agenda item fails in the database step, the error is swallowed silently and the notification check still runs as if the change had succeeded. Failures should be logged and should stop the follow-up work. Coroutine cancellation should not be treated as an ordinary failure.

Right now `changeFavorite` wraps the database update, including the `setAgendaItems(agendaItems)` refresh, in a catch of `Exception` that does nothing. Execution then falls through to the `activity?.let` block, which builds `EncryptedPrefs` for the current user and does the notification check. So a failed update leaves no trace, and the notification logic acts on a favourite state that was never saved. Because this is a suspend function using `withContext`, the broad catch also captures `CancellationException`, which hides cancellation from the coroutine machinery.

I'll add a separate catch for `CancellationException` ahead of the general one and rethrow it. In the general catch I'll log with `Log.e` and return early, so the notification step runs only after the database step succeeds. The existing check that skips that step when no activity is attached stays as it is. I'll update the comments to say this. A test should check that a thrown database error skips the notification step, and that cancellation propagates instead of being logged.